The autoplay video component on the wall declares its props inconsistently across its lifecycle methods. The screen type is spelled one way where the video is mounted and another way where it is unbound. The click listener has two different names, both required. The visibility handler's parameters are not tied to the visibility event. So the key used to detach a post on unbind may not match the one registered on mount, and callers must pass the listener twice. Every method should see one set of consistently named props, with the listener optional.

Today the component's methods disagree about prop names. The prepare and mount methods take the screen type as `ScreenTypeId`, but `onUnbind` takes `screenTypeId`. Litho keys props by name, so these are two separate optional props. Mount builds its autoplay keys from `ScreenTypeId + "_" + postId`. Unbind builds its key from the other prop, which callers may never set. The comment in `onUnbind` says its key must match the one built in `onMount`, and today there is no guarantee of that. The listener has the same split. Prepare and the visibility handler use `wallClicksListener`, while mount, unbind and `onCreateMountContent` use `clicksListener`. Both are required, so the generated builder asks for the same listener under two names.

The fix is to pick one name per concept and use it everywhere. For the screen type I choose `screenTypeId`, because unbind already uses it and it follows normal Java casing. For the listener I choose `wallClicksListener` in every method, including the `@InjectProp` in `onCreateMountContent`. I also make it `@Prop(optional = true)` everywhere, because Litho requires a prop's declarations to agree on optionality. Nothing in the parts of the spec I'm touching needs a listener to draw the video. I could keep both spellings and copy one into the other, but that leaves two props in the builder and keeps the bug possible, so I reject it.

The size props are `exoPlayerWidth` and `exoPlayerHeight`. They really describe the container the player sits in. They drive the placeholder sizing, which is duplicated in prepare and mount: a width of 0 gives 720x720, a taller box scales to height 480, a wider box keeps its width, and a square gives 480x480. I rename them to `containerWidth` and `containerHeight` in both places. I keep the arithmetic exactly as it is, because the comment in mount says the rules must match prepare so the preloaded bitmap hits Glide's cache. After renaming, I check that the two blocks still read the same. The other specs in this module are also being renamed in step, such as `LorreniaAdSpec`'s state and props, so the naming settles across the package together.

The visibility handler takes `top`, `left`, `percentVisibleWidth` and `percentVisibleHeight` as plain parameters. I annotate them with `@FromEvent` and rename the first two to `visibleTop` and `visibleLeft`. That should match the field names on Litho's visibility-changed event, which `@FromEvent` needs. I still want to confirm those field names against the Litho version in use before relying on it. The handler only logs `percentVisibleHeight` today, so its behaviour does not change.

Renaming props changes the generated builder methods. Every call site that sets `exoPlayerWidth`, `exoPlayerHeight`, `ScreenTypeId` or `clicksListener` on this component must move to the new names, or drop the duplicate listener call. Those call sites probably sit in the feed and ad specs and still need a look. Because `wallClicksListener` becomes optional, it can now be null. Any code in the spec that dereferences it needs checking. Inside mount, the empty-screen-type normalisation keeps working under the new name, so the `contains("LorreniaAdSpec")` checks and map keys never see null.

A test should mount and then unbind a post with a given screen type and post id. It should assert that the autoplay manager receives the same key both times. It should also assert that the component builds without a listener. A second check should feed a few container sizes, such as zero width, tall, wide and square, through prepare and mount and confirm they produce identical placeholder dimensions.